The export writer keeps its own copy of the audio settings: sample rate, channel count and encoding. When an exporter settles on different values, for example a different encode sample rate, the next settings the writer builds still carry the old values. The written output then disagrees with the settings that describe it. The writer should take in the audio format the exporter reports, so that what it builds next matches what is written. Image capture readers should also carry capture metadata alongside the frames.

The writer holds its audio parameters in generic slots named third, fourth and fifth. These names are unclear, but they stand for encode sample rate, channel count and audio format. No path that I can point to feeds an exporter's settled AudioSettings back into these slots. So once the exporter picks a rate or channel layout that differs from what was requested, the settings built afterwards go stale. My fix is a public synchronized method that copies encodeSampleRate, channelCount and audioFormat from the reported AudioSettings into those three slots. I make it synchronized because other members of this class are probably read under the same lock while settings are built. I rule out re-deriving the values at build time, because only the exporter knows what it finally chose. The exporter, or whoever drives it, still needs to call this method once the format is fixed. That caller is elsewhere and I need to wire it up there.

Separately, the capture setup wraps its readers in ImageReaderWrapper. That wrapper covers the JPEG primary reader in format 256, the secondary reader in format 32, and the single reader for other input formats. I am switching all three to MetadataImageReader, so each frame can be paired with its capture result through the reader's callback. The callback is still combined with nodeCallback through CallbackCombiner, and the constructor arguments stay the same: width, height, format and a depth of 4. MetadataImageReader has to expose the same callback field and satisfy ImageReaderProxy, because the JPEG reader is assigned to primaryReader.

A test should report AudioSettings with values different from the initial ones, then check that the next settings built carry exactly those three values. It should also check that the secondary reader and its callback are still only created on the JPEG path.